The view binding for the active-service list item does not resolve its view IDs through the standard `R.id` class. It refers to IDs under `R.ViewIds`, and other binding classes use further forms such as `R.ViewId` and `R.id_2`. These do not match the usual resource class, so the bindings probably do not compile, or they point somewhere unclear. Every binding should look up its child views through `R.id`, so that the item layouts bind reliably and the code follows the normal Android convention.

The `bind` method in ItemActiveServiceBinding walks a labelled `missingId` block. For each required child view (barrier, clLabel, tvBlankLabel, tvCarName, tvCountry, tvDate, tvLabel, tvPrice, tvRegion, tvServiceNum, tvStatus, tvTime), it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure reports that view's ID. The only problem is where the IDs come from. Every assignment reads `R.ViewIds.<name>`. That nested class is unclear, and it does not match the `R.id` class the resources normally generate.

I want to keep the lookup order, the types and the early-break behaviour exactly as they are. The only change is to swap the qualifier to `R.id`. I could instead introduce or keep an alias class like `ViewIds` that forwards to `R.id`, but that adds a layer with no benefit. The other bindings already use a different inconsistent form each (`R.ViewId` in CarGarageItemBinding, `R.id_2` in ItemDashboardAppointmentBinding, `R.ViewIds` in ItemActiveServiceProfileBinding). Aliases would only keep that drift alive. Pointing everything at `R.id` gives one convention.

The field names stay the same, so the layout XML should already declare these IDs under `@+id/`. I still need to confirm that each name exists there, including the odd ones in the other bindings such as `ivDicountInfo` and `tvDateTO`. A typo there would now surface as a compile error. The same qualifier swap has to go into the profile, dashboard-appointment and garage-item bindings. It probably also belongs in further binding classes that use these nonstandard forms, so I should search the project for `R.ViewIds`, `R.ViewId` and `R.id_2` and make sure none remain.

A test should inflate each item layout and call `bind`, checking that it returns a binding with every field non-null. A second case would inflate a layout with one view removed and assert that the exception message names that view's ID, which confirms the first-missing-view reporting still works with the `R.id` values.